A plug-in jar whose name has no version, such as "com.sf.module.order.jar", currently breaks startup because its name cannot be read. A jar that contains no loadable plug-in class also brings down task start-up. Such jars should still be recognised by name ("order"), simply carry no plug-in, and have their tasks skipped, so that one bad jar does not stop the application.

ApplicationContent takes the plug-in name as the substring from position 14 up to the first '-'. When the name has no '-', indexOf returns -1 and substring(14, -1) throws. My fix is to end the name at ".jar" when there is no '-', so "com.sf.module.order.jar" also gives "order". The rule that the first '-' ends the name stays as it is, so versioned names behave as before. Separately, initPluginTask calls getPluginTaskImpl() on every JarModel's plug-in. According to the comment I am adding, that plug-in is null when its class failed to load in initModule, so I skip null plug-ins there rather than guarding each use further down.

The jar class loader test already builds a plugins directory with a real plug-in jar. I add "com.sf.module.broken.jar", which has no version in its name and holds only an empty readme.txt. The test should check two things. First, content.getJarModel("broken") resolves, which shows the name is parsed, and its getAbstractPlugin() is null. Second, invoking initPluginTask does not throw. That method is private, so the test calls it through reflection. The existing assertions on the working plug-in stay in place, so the test also shows that the broken jar does not disturb loading of the working one.